After signing in, the app drops people straight onto the Jobs tab with empty filters. The cities and job types they pick there live only in memory, so they are lost and never reach the backend as the user's job intention. First-time users with no intention should be asked for cities and job types (with a way to skip). Returning users should get their saved intention back as the filter, and later filter changes should update it. Also missing:
- On Android 13+, the app never asks for notification permission.
- Opening a job share link or tapping a job notification does not open that job.
- Analytics lacks the user and login method, and the install referrer is not reported.

Today the root composable keeps `selectedCityIds` and `selectedJobTypeIds` as plain remembered state. The city sheet, the type sheet and `onApplyJobTypeSelection` write them directly. The effect keyed on `authSession.value.isAuthenticated` sets `resolvedEntryRoute` to `Routes.tabs` and flags `pendingNavigateToJobs`, nothing more. `onTabsShown` is an empty lambda. The root has nothing that listens for links or notification taps, and `analytics` is only handed to the login helpers. So the selection dies with the process, the backend never learns the user's intention, and a first sign-in looks no different from a hundredth.

I need to tell "just signed in" apart from "was already signed in at launch". `resolvedEntryRoute.value == Routes.login` at the moment authentication flips is the signal the code already has. For a fresh sign-in I call `restoreIntentionSelection` first. It prefers the copy kept in shared prefs per user, resends it if it was left `localChanged`, otherwise asks the backend, and it returns false only when the backend says there is none. Only in that case do I route to a new `Routes.intention` screen. For a returning session I go to the tabs immediately and restore in the background, so a cold start isn't held up by a network call.

Every later filter change goes through one `updateIntention` lambda. It sets both selections and, unless the current destination is the intention route, calls `saveRemoteIntention` in Update mode without a toast. The exception exists because the intention screen uses the same city and type sheets. There the picks are provisional until Continue, which saves them itself through `saveIntentionAndNavigate`. Continue clears `isIntentionSaving` afterwards and, if navigation actually landed on the tabs, sets `resolvedEntryRoute` to tabs so the pending-navigation effects don't bounce back. Skip just sets the route to tabs and `pendingNavigateToJobs`, saving nothing. A failed save still writes prefs with `localChanged`, so the next start retries.

For notifications, I register a `RequestPermission` launcher. `onTabsShown` launches it for `POST_NOTIFICATIONS` when SDK ≥ TIRAMISU and a remembered flag isn't yet set. That means at most once per composition, not on every tab re-show. The result handler reports the device whatever the answer, since `notificationPermissionResult` sends the push token either way.

Links and taps come from `MainActivity`, which gets conflated channels exposed as `deepLinks` and `notificationJobIds`, so an intent that arrives before the root collects isn't lost. A `LaunchedEffect(mainActivity)` collects both into pending state. Separate effects keyed on that state, `authSession` and `resolvedEntryRoute` then navigate once signed in and past login or intention. I still need to write those navigation helpers and check that they clear the pending id. Analytics gets `AnalyticsTracker.configure` whenever the session, language or `lastLoginType` changes. `onLogin` and `onTestLogin` set the provider's `analyticsKey` first. `InstallReferrerReporter.reportIfNeeded` runs after configure, so the event is logged before it is marked reported.

Tests should pin down the following:
- A fresh sign-in where the backend has no intention lands on the intention screen.
- A fresh sign-in with a persisted selection goes to tabs with that filter.
- A restart goes to tabs without waiting.
- Changing a filter on the tabs triggers an Update, but picking on the intention screen does not.
- A failed save leaves `localChanged` set and is resent.
- A deep link received while signed out opens the job only after sign-in.